The merge-match fragment's binding hardcodes the number 1 as the id for its model variable, both when accepting the variable and when announcing its change. If the generated id table ever numbers "model" differently, setting the model silently fails. It should use the project's real id.

Right now setVariable compares variableId against the literal 1 and only then calls setModel with the value cast to MergeViewModel. setModel ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(1), then requestRebind. The comment even admits the assumption that 1 is the model's id. That number comes from the app.zalteto.BR table, which is built from every bindable variable in the module. Adding or renaming a variable elsewhere can move "model" off 1. Then callers passing BR.model get false and nothing gets set, and listeners hear about the wrong property.

So I'll import app.zalteto.BR and use BR.model in both places, and reword the comment to match. The dirty flag 0x1L is a bit inside this binding, not a BR id, so it stays as is. Any other id should still return false and change nothing. A test should call setVariable(BR.model, viewModel), expect true with the model set, and check that a property-change callback fires with BR.model. A different id should return false.